The icon button's constructor and drawing code use vague names (a parameter called `str`, a local called `dp`) and clutter arithmetic with redundant float casts. That makes the centring and scaling maths harder to follow. I want it readable, in line with the sibling view classes being tidied the same way, with drawing behaviour exactly unchanged.

Today `IconButtonView` takes its icon through a constructor parameter named `str` and stores it in `icon`. In `onDraw` it computes `getDp(28)` into a float called `dp`, translates the canvas by half the leftover width and height, and scales by `dp / 24.0f` so icons drawn on a 24-unit grid fill that box. The name `dp` describes the unit, not the meaning; it is really the icon's side length. So I'll rename it `size` and the constructor parameter `icon`. I'll also drop the explicit `(float)` casts. Once `size` is a float, `getWidth() - size` already promotes to float, and assigning `getDp(28)` to a float widens implicitly. The arithmetic therefore stays the same.

This is purely cosmetic. I'll leave the `String str = this.icon` local and the save/restore structure alone, so the break-not-return rule in the comment still holds. I'll keep the existing comment's example, where `getDp(28) = 56` and a 100 px view gets a 22 px offset. A rendering check should pin down that translate and scale values are identical before and after.